When the native eMatrix.jni library can't be loaded, getKernel lets a raw UnsatisfiedLinkError escape, and nothing keeps the cause. Callers need a failure they can handle, a way to ask whether a kernel exists and why loading failed, and a native shutdown counterpart to dbStartup.

Right now getKernel calls System.loadLibrary("eMatrix.jni") directly when _kernel is null. If the library is missing, an UnsatisfiedLinkError, which is an Error and not an Exception, escapes out of a method that only declares RemoteException. Callers catching Exception miss it, and once it has propagated nobody can ask later why the kernel never came up. I'll catch UnsatisfiedLinkError around the load, store it in a static _failedLoad, and throw a RemoteException carrying its message. That fits the declared contract, so existing callers handle it the way they handle any remote failure. I'll also expose the stored cause through a static getter.

_failedLoad starts as a placeholder Exception("unknown") so the getter never returns null. _kernel stays null after a failure, so a later call retries the load. Static isKernelLoaded and an instance gotKernelInstance both report whether _kernel is set. I'm also declaring a native dbShutdown next to dbStartup, and the JNI side will probably need a matching implementation. A test should check that a load failure surfaces as a RemoteException, that the cause can be retrieved afterward, and that isKernelLoaded stays false.